In AssistantService, the local variable that holds the referenced prompt object while an assistant is built is called just dynamicObject. That says nothing about what it holds. It should get a name that says it is the prompt, so the mapping code reads clearly. Behaviour must not change.

When an assistant is filled in from its stored object, the code reads the referenced ASS_PROMPT entry into a variable named dynamicObject. If that reference is not null, it sets the assistant's prompt id from the first property, getLong(0). If the reference is empty, the prompt id stays unset. The generic name repeats the type and hides the meaning. Next to the opening speech, persona and id mappings, a reader has to look back at ASS_PROMPT to know what the object is. Renaming it to prompt fixes that.

I keep this to a rename within this block. The null check, the getLong(0) access and the setPromptId call stay exactly as they are. The comment about the id being the first property already fits the new name. The variable is local, so nothing outside this method needs to change, though I still need to check that no other local in the method is already named prompt. No new test is needed, since the logic is unchanged. Existing coverage of the null and non-null prompt cases should still pass.